The response handler for favorite toggles in the match list adapter has a generic name. That name does not say it serves the match list, so it is easy to confuse with favorite handling elsewhere. It should be renamed to make its owner clear, with references and docs kept consistent.

MatchListAdapter.toggleRemoteFavorite posts to User/matchingToFavorite.html with matching_id and product_type "20". It hands the reply to MatchFavoriteHandler, built from the adapter, wasFavorite, position, countView and the match. The handler's own doc already says it handles the reply for a MatchListAdapter toggle, but its class name does not. I want the name to carry that scope, so I'm renaming it to MatchListFavoriteHandler. That follows the adapter's naming and still reads as a JsonHttpResponseHandler subclass. The change is a pure rename: the fields, the constructor signature and the rule that the row changes only on code "0" all stay as they are.

In this adapter, the construction call in toggleRemoteFavorite changes, and so does the Javadoc above it, which names the handler where the UI changes. The class is package-private, so other uses should be confined to its package. I'll still search the project for any other constructions or doc mentions. The rename changes no behaviour, so existing tests of the favorite toggle only need the new type name.